The composable-content parameters of ConstrainedBox are typed with the unclear alias n1.h_2 rather than Compose's own ComposableLambda type. That alias is being retired, so these signatures need to name the real type directly and keep compiling with their existing callers.

In the n1 package, ComposableLambda and h_2 are both typealiases for androidx.compose.runtime.internal.ComposableLambda. The h_2 factory function sits next to them and builds instances through composableLambdaInstance. ConstrainedBox takes its content as n1.h_2 in two places, renderWithConstraints and renderWithInsets. That only works while the h_2 typealias exists. Both aliases are being dropped and the factory function is staying, so any type position still written as h_2 breaks. I could keep the aliases, but that leaves a second name for one type, and the h_2 type name looks just like the function.

The fix is to import ComposableLambda from the runtime and use it for both content parameters. Constructor call sites such as n1.h_2(false, key, block) stay as they are because they call the function, not the type. The restart classes that pass content back into these methods need the same type change. So do the other composables and scopes that still mention h_2 as a type, and those probably still need a look. No behaviour changes, so a successful compile of every caller is the main check.